The methods `produceIoInc` and `produceIoDevAsl` open a `PrintWriter` on the target file but do not reliably close it when something fails partway through. That can leak file handles and leave output unflushed. Both files should be closed on every path, with output and error handling unchanged.

Right now both `produceIoInc` and `produceIoDevAsl` create `fWriter` as an ordinary local inside the `try` block. They then loop over `aptioRepository.getIoDevices()` and write to it. If an exception escapes during the loop or during `outputFileHeader`, nothing guarantees the writer gets closed. The handle stays open and buffered content may never be flushed. The fix is to turn each one into a try-with-resources on the same `PrintWriter(file)` construction. That is smaller and clearer than adding a `finally` with a null check. It also keeps the existing catch path, which per the javadoc reports error code -1 and returns false.

I still need to check the rest of each `try` body for an explicit `fWriter.close()`. If one is there, it becomes redundant and should go. Whether the catch clauses can stay exactly as they are also needs a look. A test should confirm three things. The generated content of both files is identical to before. A file path that cannot be opened still returns false. The file is closed, with its contents flushed, even if writing throws midway.